The plugin's start and stop methods register and deregister its job change listener through Platform.getJobManager(). That accessor is deprecated in current Eclipse runtimes, so the plugin builds with deprecation warnings. It also depends on an API that may be dropped later. The plugin should reach the job manager through the supported, non-deprecated entry point, and listener registration and removal should keep working exactly as before.

Right now start() seeds GenUID and then calls Platform.getJobManager().addJobChangeListener(this). After that it registers with the core event manager and the logout manager. stop() removes the job listener the same way before the sessions are cleared. The static Platform.getJobManager() is deprecated. The documented replacement is the static Job.getJobManager() in org.eclipse.core.runtime.jobs, which returns the same job manager. I am swapping both call sites and leaving the order of registrations and deregistrations as it is. The comment in stop() relies on that order: listeners go away before the maps are cleared.

For imports, Platform appears to be used only for these two calls, so its import can be replaced with org.eclipse.core.runtime.jobs.Job. I still need to check the rest of the class for any other Platform use before dropping that import. If one exists, both imports have to stay. The jobs package is already imported for IJobChangeEvent and IJobChangeListener, so no new bundle dependency is needed. A test only has to confirm that after start the plugin receives job change events, and that after stop it no longer does.